The connection-retry limit in the splash and register screens is written as a constant but is a mutable per-instance field, and some code is harder to read than it needs to be. The limit should be a true fixed constant, with clearer names and types, without changing behaviour.

Today `SplashScreen` declares `MAX_RECONNECT_ATTEMPTS` as a plain `private int` set to 3. Its upper-case name and its comment treat it as a fixed limit: the check runs at most MAX_RECONNECT_ATTEMPTS + 1 times, 3 seconds apart. Yet any code could reassign it, and each activity instance carries its own copy. Making it `static final` matches how it is named and used, and the retry count stays at 3. `RegisterActivity` has the same field and gets the same fix. `showAlertDialog` spells out `android.app.AlertDialog.Builder` in full. I want the short `AlertDialog.Builder` form, but I still need to check which `AlertDialog` the file imports. If it imports the appcompat one, the dialog type would quietly change, so the import must point at the framework class to keep the GPS settings dialog as it is.

While I am tidying, the `onError(String s, String s1, String s2)` callbacks in `MyWaitingAdapter` get meaningful parameter names. That is a rename only. Nothing here changes logic, so a check only needs to confirm two things: the retry loop still stops after the same number of attempts, and the GPS dialog still shows its title and message.